The receipt screen still shows its rates alert (the alert tips with a "我知道了" button) through `MessageUtil.showTipDialog`. Across the app, dialogs are being unified into a single message-dialog call. This screen should use the same one, so the rate alert looks and behaves like other dialogs.

In ReceiptActivity, two places handle the rate info response. When the status is "1", both set the promotion quota text to `getShowTips()`. Then, if `AppPreferences.getRatesEnabled` is false, both pop a dialog showing `getAlertTips()` with a "我知道了" button and an empty click listener. Both call `MessageUtil.showTipDialog`. Other screens are moving their confirm and message dialogs onto `MessageUtil.showMessageDialog`: the price type and invite link delete confirmations, the view-log filter confirmation, and the ID card validation errors. That makes this screen the odd one out. I'm switching both call sites to `showMessageDialog` with the same arguments: context, alert text, button label and the no-op listener. The condition and the quota text stay as they are.

I still need to confirm that `showMessageDialog` has an overload taking (context, message, button text, listener). If it does, `showTipDialog` may have no callers left, which is worth checking elsewhere. A test should check that the alert still appears only when rates are disabled, and that tapping the button just dismisses it.